The third body of ComposeLambda, the one that draws the indicator, takes and casts its payload as a ThemeSpec. The indicator drawing is moving to a FloatProducer source for its value, so this lambda has to carry and pass that type through. Otherwise the indicator cannot be built from the new source and the casts and call types no longer match.

ComposeLambda is one Function2 with three bodies chosen by kind. The constructor that sets kind to 2 stores a ThemeSpec as payload, along with a size and a changed flag. The default branch of invoke casts payload back to ThemeSpec and hands it to IndicatorContent.draw with size, the composer from arg1 and ComposeUpdater.changedFlags(1). IndicatorContent.draw is probably changing to take a FloatProducer, so the ThemeSpec type in the constructor and in the cast becomes wrong. I replace ThemeSpec with androidx.compose.material3.internal.FloatProducer in the constructor parameter and in the cast, and I drop the ThemeSpec import once nothing uses it. I keep the parameter name themeSpec so the change stays small, even though the name no longer matches the type.

The other two bodies are untouched. Callers that build this lambda with a ThemeSpec, along with IndicatorContent.draw itself, still need to be checked and updated to pass a FloatProducer. A test should create a kind-2 ComposeLambda with a FloatProducer, invoke it, and confirm that draw gets the same producer and size without a ClassCastException.